When a customer DTO carries a raw extension string but no extension object, converting it to the entity drops that string and stores nothing. The string should be kept in that case, so customer extension data passed only as text is not lost.

In the post-conversion hook of CsCustomerConverter, toEo has already copied the DTO's extension string onto the EO. If getExtensionDto() is null, the code then calls setExtension(null), which wipes that copied string. So a caller who sets only the plain extension field gets nothing persisted. When extensionDto is present, the EO gets its fastjson serialization, overwriting the plain copy. That branch is fine and stays as it is.

I could simply delete the null-branch assignment and rely on toEo's copy. Setting it explicitly from sourceDto.getExtension() makes the intent clear and does not depend on the mapping. If the DTO has neither field, the EO still ends up with null, as before. The comment needs rewording so it says the raw string is kept. Tests should check three things. A DTO with only a raw extension keeps it. A DTO with an extensionDto stores its JSON even if a raw string is also set. A DTO with neither yields null.